Calling the after-label tip repeatedly while one is already on screen can stack duplicate popups. The "already showing" check looks at a field that never holds the visible popup. Further calls should do nothing while a tip is visible, and the field's comment should say what it really does.

Right now `showAfterLabel` returns early on a blank tip, then returns if `afterLabelPopupCache?.isShowing == true`. The doc comment on that cache field says it does not show or hold anything itself. If that is accurate, its `isShowing` is probably never true, so the guard never fires and each call inflates `after_label_layout` and shows a new popup. The popup that actually gets shown is probably tracked in `afterLabelPopup`, which I still need to confirm in the rest of the method. The fix is to check `afterLabelPopup?.isShowing` instead.

I could instead assign the shown popup to the cache field. That would change what the field means, and other code may rely on it staying empty, so I leave the field alone. I do correct its comment so it says `showAfterLabel` does not check it. When `afterLabelPopup` is null, the null-safe check lets the first popup appear as before.

A test should call `showAfterLabel` twice with a visible first popup and expect only one popup. After that popup is dismissed, a new call should show a tip again.